The volleyball score update activity and the other scoring screens no longer build: the shared broadcast base class they extend has moved to a different package, and its start/stop method, its idle-state flag and its tournament field now have different names. These screens need to use the relocated class so that starting, stopping and ending broadcasts keep working as they do now.

This activity imports BroadcastActivity from app.broadcast.live. Its start-broadcast click handler calls toggle, sets the inherited tournament field, assigns matches from matches6 and then calls setStreaming(!paused). When the final result is submitted it calls super.setStreaming(false) before updateTournamentScore. The base class now lives in app.broadcast.player. There the method is startOrStopBroadcast, the flag is idle and the field is tournaments. So every subclass has to be updated at once: the other D-series scoring activities need the same import swap and calls. I could leave forwarding aliases on the base class instead, but that would keep two names for one operation alive. Updating the callers is mechanical and keeps the code consistent.

The main point is to keep behaviour the same. The inversion still has to start the broadcast when nothing is running and stop it otherwise. I need to check that idle means exactly what paused did after toggle runs, or the button will do the opposite of what it should. The field is now plural but still receives a single tournament. I'll check that its type accepts that value. A test should confirm that the button alternates between start and stop, and that submitting a result stops the broadcast before the score is saved.